In AddBalanceActivity, the payment view model property is called viewModel2. The name says nothing about what it holds, and the numeric suffix suggests there is a viewModel1 somewhere, which is misleading. The same kind of numbered names appear in other screens too. The property should have a name that says it is the payment view model, so readers can follow the payment-method request flow without guessing. Behaviour must stay exactly the same.

Today AddBalanceActivity keeps a lazily created PaymentViewModel in viewModelLazy and reads it through a getter property named viewModel2. That property is used in a few places. First, it guards and attaches the single observer on cardDeleteResult. Second, it sets a loading ApiResponse on that LiveData before the request runs. Third, it is passed into TripCallback when paymentMethod is enqueued. The suffix "2" carries no meaning. I will rename the property to paymentViewModel, because that describes its type and its role. I will leave viewModelLazy and the getter-over-lazy form as they are. Folding them into a single by-lazy delegate is tempting, but it is a separate clean-up and would widen a pure rename.

This is a rename only, so the observer guard with hasActiveObservers, the order of setting the loading value before enqueue, and the callback wiring all stay the same. The property is private, so only this class has to change. Still, I should grep for any other reference to viewModel2 in the file beyond the parts I touch. The same sweep is going on in other activities, such as SplashScreen and MainActivity, and those are handled there. There is no behaviour to test here. A compile plus a quick check that the loading dialog still opens and closes on the payment-method response is enough.